The daily sign-in screen and a few related pieces misbehave. Swiping the calendar shows the wrong month in the header. Paging near a month's end can skip a month. Paging while the login screen covers the page crashes a background thread. A day with no question throws instead of saying so. When the sign-in dialog loads its own question, that question can't then be answered. The upload progress bar doesn't grow. I want these fixed and pinned by tests. The tests should also cover server errors on the message list and bug report, and leaving a vet page before its profile arrives.

DailyLogin keeps its own mCalendar next to the FlexibleCalendar view. The prev and next buttons move it with set(MONTH, get(MONTH)±1). That is fine on most days, but on the 31st a move into a 30-day month rolls over into the month after. The swipe listener is worse. It sets MONTH to month-1 and YEAR to year, on the assumption that the listener's month is 1-based. onDateClick already treats that month as 0-based, so after a swipe the English header lags one month behind what the grid shows. I'll change all three paths to add(). The swipe case adds the whole difference in months, (year − current year)·12 + month − current month. add() clamps the day to the last day of a shorter month instead of rolling into the next one. The initViews comment should say that the last day stands in for today's day in that case.

updateData runs in the background with the "refreshDaily" id. It calls application.getUser_2().getId() directly. When the login screen sits over DailyLogin there is no user, so paging throws on a background thread. No exception reaches the UI, and the crash only shows up in the uncaught-exception handler. The fix is an early return when getUser_2() is null. The sign-dialog sizing runs getDimension, which is already pixels, through Commons.dp2px again, so the dialog size is converted twice. I'll drop that extra conversion.

In DailySign, getQuestionResponseHandler passes response.getResult().get(0) straight to updateUi. An empty list throws, and the loaded question is never stored in the questions field. The submit path probably reads that field. So a dialog that fetched its own question through getQuestion shows the text but can't answer it. I'll store the first result, or null when the list is empty, and hand that to updateUi. That relies on updateUi handling null, which still needs a look. Uploading.init reads progress.getWidth() in @AfterViews, before any layout pass, so the maximum width is 0 and setCurrent never grows the bar. The layout parameters already carry the fixed width, so I'll read that instead.

For the tests, I'll build the DailySign view alone with DailySign_.build and a do-nothing DialogInteractor, the same way DailyLogin wires it. Calling getQuestion and then submitting option2 should raise the balance to 101. For a day without a question, I clear "questions" in the fake backend. Clicking today should toast the "no question yet" message, and the standalone view's getQuestion should toast the "can't fetch" message rather than crash. The swipe test dispatches a down/move/up from the right edge to the left. Then it compares the monthEn header with the English month name for next month, built from DateFormatSymbols so it holds in any month. Then prev, a sleep past the two-second delay in the month load, and a check that today's cell has a marker again. The marker is read from BaseCellView's eventColors by reflection, since the cell exposes no public accessor for it. The paging-under-login test installs a default uncaught-exception handler, clicks next, waits, and asserts that no exceptions were collected.

The uploading test sets a total of 4 and a current of 2 and expects a width of 116, half of 232dp at the test density. For the message list and the bug report, failNext makes the backend answer with code 99 and "服务器繁忙". The message list should toast that text and close its loading dialog. The bug report should show the text in the SweetAlert title, and a retry should then succeed. The handlers in those screens may need adjusting, which I still have to check.

The vet test builds VetInfo_ with a profile id of 2. It holds the backend's monitor while it sets up, clicks back and destroys the page, so the profile answer can only arrive after the page is gone. Settling must not crash. If it does, VetInfo's response handler needs a destroyed-activity guard.